Form components take the same constructor arguments under different names: `parentLinearLayout`, `parentLayout`, `layoutId`, `layoutID`, `hideOnInit` and `mContext`. Every call site has to remember which spelling each component uses. One consistent set of parameter names across all components is wanted, so that layout logic is predictable to write and review.

The checkbox layout logic builds a `CheckboxComponent` with named arguments `parentLinearLayout`, `layoutId` and `hideOnInit`. Sibling builders use other spellings. The stars-rating, text-area and contact invokers pass `parentLayout` and `layoutID`. Thumbs, goal-completion and customer-effort components take `mContext`. Everything is probably being aligned on `context`, `viewGroup`, `layoutID` and `isHiddenOnInit`. Because Kotlin named arguments are bound to parameter names, renaming the constructor parameters breaks every caller. So this call site has to switch to the new names alongside the component change. The same goes for the link, multimedia, screenshot and other builders.

This is a rename only. `typeName` stays as is, and the value passed for the hidden flag is unchanged: `properties.hideOnInit ?: false`. The layout property itself keeps the name `hideOnInit`; only the component parameter changes. The remaining callers elsewhere still need a look. A compile plus a test that a checkbox with null `hideOnInit` starts visible should be enough.